The date picker in the edit-data screen caps the selectable date at today, but the call site has to cast the month and day parts from the date helper. That makes the code fragile and noisy. The helper should return typed values so callers read them directly, with no casts.

Right now the date dialog builder limits selection to today. It gets the maximum month and day by calling DateUtil.getDateForString(DateUtil.getToday()) and casting get(1) and get(2) to Integer. The casts suggest the helper returns a raw or Object-typed list. That hides type errors until runtime and forces every caller to cast. I'm probably changing getDateForString to return a List<Integer> instead of adding a parallel helper, because fixing the return type removes the casts everywhere at once. Any other call sites of getDateForString then need a look so they compile cleanly and drop their own casts.

Here I just remove the two casts and leave the indices and the setMaxYear call as they are. A test should check that getDateForString on today's string gives the current month and day at indexes 1 and 2. It should use the same month base the picker expects, since selectDay is set as selectTimes.get(2) - 1 and off-by-one conventions matter.